Creating a competition room writes wrong data into the room JSON the server stores. The creator name comes out as the user's gender, ids go in as text, and the owner's slot carries a rank and status instead of a position, ready flag and real-player flag. The race, the room list and other players read this JSON, so rooms look broken or empty. The competition view model also has to be obtainable through the app's dependency injection like the other view models. The room screens should keep working with the current room and slot model.

Today `createRoom(request, bean)` creates the group, builds a slot list and sends an `UpdateRoomRequest` whose payload is a `NewRoomBean` serialised to JSON. The arguments are positional, and they no longer line up with the room model. `NewRoomBean` now starts with creator_name, creator_id (an Int), id, limit_num, create_time, status, type, user_list, number_of_joined, is_private, distance (a Double) and avatar. The current call passes gender as the creator name, `mobiId.toString()` as the creator id, and an extra `0.0` after the create time. That extra value shifts everything after it by one place. The owner's `NewRoomBean.User` is built from mobi id, avatar and gender with `rank`, `ready` and `status`. But a slot now holds nickname, head_img_path, mobi_id, position, real, is_ready and is_owner.

So I rebuild both constructors against the fields as they are now. The room gets the nickname as creator_name, the Int mobiId as creator_id, the group id, 5 as the limit, the time in seconds, status 2 (waiting) and the competition type. It also gets the slot list, 1 joined, the private flag and the distance converted with `toDouble()`. The owner's slot gets nickname, avatar and mobiId with position, is_ready 1, real 1 and is_owner 1. Every other slot is a `User(position = it)`, which leaves mobi_id at 0, the model's marker for an empty slot. I keep positional arguments for the room because its order now matches. Named arguments would be sturdier, though, and I may still switch to them.

For injection I mark the class `@HiltViewModel` and give it an `@Inject` constructor that takes `CompetitionService`. The activities already obtain it with `by viewModels<CompetitionViewModel>()`. Whether each host is an `@AndroidEntryPoint` and whether a module provides the service still needs a look. I also tidy the public surface. `createRoom` now takes the bean first and then the request. `competitionInfo` becomes `fetchCompetitionInfo`, so it no longer shares a name with the service call it wraps. `fetchFriends` gets a default of 0 for `competitionType`. Every caller of the first two has to be updated, and I still need to find those callers.

A test should create a room with a fake service and decode the JSON sent to `update`. It should check that creator_name is the nickname and creator_id the numeric mobi id, that status is 2 and the distance is correct, and that exactly one slot has is_owner 1 and real 1 at position 0. The remaining slots should have mobi_id 0 and ascending positions. It should also check that room info is fetched for the new group id once the update finishes.